Two bugs in the local video list. Videos found during a scan are not inserted into the list cleanly, and the position the list is told about is off by one. Deleting videos counts and hides files that did not actually get deleted. Only videos that are really gone should be counted and removed from the list.

When msgAddItem arrives, the handler appends the video to videoList and then calls notifyItemInserted(videoList.size()). After the append, the new item sits at size minus one, so the adapter is told about a position one past the end. That can cause wrong animations or inconsistency errors in RecyclerView. Instead I'll let the adapter do the insertion at the end with videoAdapter.addData(videoList.size(), item), which inserts and notifies in one step. This assumes the adapter's data list is the same object as videoList. I still need to check that; if it is a separate list, videoList would stop getting the item.

In the delete loop, deleteOnSdCardOrOnPhone is called and then fileCount, fileSize and the removal from videoList happen no matter what. A failed delete, for example on the SD card, is still reported as deleted. I'll check file.exists() again after the delete call. Only when the file is gone do I count it, add its size, remove it and step i back. A test should cover a file that can't be deleted: it must stay in the list and be left out of the count and size total.